The params screen has no handle on a view where users can start adding entries to a multi-entry parameter. The layout now needs a container for that entry point, and the screen's binding must expose it so that code can show it, hide it, and wire up its click.

AbstractParamsBinding currently exposes banner, container, linearLayout, recyclerView, fab and includedBinding as public final fields. Its constructor passes the first three arguments to super and assigns the rest. The params layout is gaining a FrameLayout with the id show_add_entry. That view is probably the entry point into the multi-entry flow that the new MultiEntryParamsFragment handles. Without a field for it, the fragment code would have to fall back to findViewById, which breaks with how the rest of this binding is used.

I'll add a non-null showAddEntry field and a trailing constructor parameter, keeping the existing argument order so current callers change only at the end. ParamsFilterBinding has to be updated along with it: the bindings array grows from 6 to 7 slots, show_add_entry maps to index 6, and bindings[6] is passed through. Any other subclasses still need checking. A test should inflate the layout and assert that showAddEntry is non-null and is the view with id show_add_entry.